The deposit list adapter sets each row's background with raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, deposit rows can quietly show the wrong coupon background, or fail to find one, with no compile error. The numbers also say nothing about which status gets which image. Every background in this adapter should refer to its resource by name, so the mapping is readable and the compiler checks it. Similar adapters in the app need the same cleanup.

Right now the bind logic in DepositListAdapter branches on the deposit status. In each branch it calls setBackgroundResource on binding.qmuiLinear with a bare integer: 2131623942, 2131623944, 2131623940, 2131623945 and 2131623941, the last one twice. The final branch carries a comment saying status 1 uses the same background as status 3 but hides the label, and that shared background is 2131623941. Each branch also sets the tvDepositStatus label. That part does not concern me.

The problem is that these integers only happen to match the current R table. Android's resource compiler gives out IDs in order inside each type. If someone adds a mipmap that sorts ahead of these, every number moves, and the adapter starts painting some unrelated image. Nothing fails at compile time. A wrong background on a financial status row is exactly the kind of bug nobody notices until a user complains. The literals also hide intent. A reader can't tell which one is the "refunded" look without opening the generated R file.

My fix is to resolve each number against the current R.mipmap values and write the symbolic name in its place. That gives R.mipmap.bg_invalid_coupon, bg_refunded_coupon for the status 5 branch, bg_coupon, bg_refunding_coupon, and bg_deposit for both branches that used 2131623941. I'm not moving to a status-to-resource table or a when-style lookup, even though the repeated branches suggest one. That would restructure the control flow and risk changing behaviour. The goal here is only to make the existing mapping explicit. Keeping the branches as they are means each change is a one-token swap that is easy to review.

The main risk is a wrong lookup. If I mix up two neighbouring IDs, such as ...944 and ...945, refunded and refunding rows trade looks and still compile. So I'll check each value against the generated R class, not guess from branch position. The shared 2131623941 has to map to a single name in both places, so status 1 and the bg_deposit path keep matching. InvalidCouponListAdapter uses 2131623942 for its status 1 mark, and that has to come out as the same bg_invalid_coupon. I'll look for this pattern across the other adapters too. That includes the check icons in DataCacheDownloadListAdapter, the selection backgrounds in CustomSettingProjectAdapter, the live icons and backgrounds in MeLiveAdapter2, and the cache status icons and item layout in CourseCacheDownloadListAdapter. Each of those gets the same number-to-name resolution.

A test should pin down the status-to-background mapping. For a DepositListBean with each status the adapter handles, it should bind a row and check that qmuiLinear's background is the expected named mipmap. It should also check that status 1 and status 3 share bg_deposit. A Robolectric test with shadowed resource IDs would do. Because the test compares against R symbols, it keeps passing when IDs get renumbered, and that stability is the point of this change.